Each time the share-level-complete screen resumes, it registers another navigation listener with the FlowEngine, and that listener is never removed. Listeners pile up, and navigation events can be handled several times or reach a screen that is no longer visible. Only one listener should be active, and only while the screen is in the foreground.

Right now the resume path in SpShareLevelCompleteUiActivity sets the level text and then calls FlowEngine.getInstance().addListener with a fresh ShareLevelCompleteNavigationListener. The comment there even says a new listener is added on every onResume. The activity keeps no reference to it, so it can never be removed. Every pause and resume cycle leaves one more listener behind, and each one holds a reference to the activity. That probably keeps the activity alive and causes repeated navigation handling.

The fix is to keep the listener in a field and remove it in onPause, so registration matches the resume/pause lifecycle. I prefer this over registering once in onCreate, because it stops callbacks while the screen is in the background. I null-check the field and then clear it, so a pause without a matching resume does nothing. I call super.onPause() last. I still need to check that FlowEngine exposes removeListener with matching semantics. A test should pin down that after several resume/pause cycles at most one listener is registered, and none after the final pause.